The solver-suggestion helper still builds its named settings containers with the old properties class, PropertyGroup, from com.zentaria.nativeutil.properties. That class has been superseded by PropertySet, so this helper no longer fits the rest of the code base. The helper should use the current type for every container it creates: previous-solution settings, parametric settings, segregated-step settings, nonlinear settings, variable settings and time-stepping settings. The registered properties, names and default values must stay exactly the same. Otherwise suggestions from this helper stop lining up with the code that consumes them.

AutoSolverHelper assembles an AutoSolverSuggestion. Wherever it needs a named bundle of settings, it creates a PropertyGroup with an id and a description, registers typed properties on it and hands it to the suggestion. That happens in six places. The "prev" and "param" groups are built when varGroup2 is non-empty. createSegStepSettings returns a "segstep" group. setNlinSettings builds "Nonlin Settings". The variable-settings method builds "Variable Settings". For a plain transient analysis there is a "settings" group carrying genalpha. The properties class is now PropertySet, so every one of these containers has to switch.

The obvious alternative is to keep PropertyGroup and convert at the boundary. I would rather not. The suggestion's setters, such as setPreviousSettings, setParametricSettings and setTimeSettings, probably take the new type, and an adapter would only keep the old name alive. The body of each method can stay as it is, because PropertySet appears to take the same two-argument constructor and the same registerProp call. I should still confirm that registerProp accepts StringArrayProperty, StringProperty, IntProperty and DoubleProperty without any change in behaviour.

One part is outward-facing. createSegStepSettings is public and static, and its return type moves from PropertyGroup to PropertySet. Any caller that stores the result in a PropertyGroup variable will stop compiling. I need to search the project for those call sites and update them in the same change. I also need to check AutoSolverSuggestion's setters and getters for the new type. The import changes to match, and the other property imports stay as they are. Behaviour should not move. The ids, labels and defaults stay the same: "linear" for porder, 40 for maxsegiter, "auto" for subdtech and "genalpha" for timemethod. The conditions stay the same too: the varGroup2.length>0 guard, the null-versus-empty handling of scaleMethods, and the check that applies genalpha only for ComAnalysisID.Transient. The odd leading space in the " Method" label and the "Previous solution" description reused for the param set are unchanged, and I leave them alone.

A test should build suggestions through each path and assert the contents of each container: its id, its description, and each registered property's name and default. The cases are a non-empty varGroup2, which should yield prev and param sets; an empty one, which should yield neither; a transient study, which should get timemethod genalpha; a transient modal study, which should get no time settings; and null versus empty scaleMethods. That pins down that the type swap changed nothing a solver reads.